The bazi fragments are cluttered with explicit casts on every findViewById call, such as (TextView), (ScrollView), (Button) and (LinearLayout). Newer Android SDKs already make findViewById generic, so these casts add noise and lint warnings without giving any safety. In JiehunShijiFragment's bindViews, and in the sibling fragments, the lookups should read cleanly without the redundant casts. Runtime behavior must stay exactly the same, including which views are bound and which click listeners are attached.

Right now bindViews in JiehunShijiFragment looks up each view by id and casts it to a concrete type. intersectYearsView, generalYearsView, shunliLinkView and hehunLinkView are cast to TextView, detailScrollView and fufeiScrollView to ScrollView, the local buyBtn to Button, and detailShareLayout and fufeiShareLayout to LinearLayout. Because findViewById is generic (`<T extends View> T`) in the compile SDK we probably target, the compiler infers T from the assignment target. That makes every cast redundant. I'm dropping them rather than switching to view binding or ButterKnife, since either of those would be a much larger change across many fragments for no functional gain. Inference works here because each call assigns straight to a typed field or local. fufeiWenan stays a plain View, which needs no cast anyway.

The main subtlety is that the check doesn't go away. A wrong type in the layout still throws ClassCastException at the assignment, just without an explicit cast in the source. So behavior is unchanged as long as the layouts keep their current view types. I should confirm the module's compileSdk is at least the API level where findViewById became generic. I'll apply the same cleanup to the sibling fragments (LianaiShijiFragment, HunlianJianyiFragment, YearYunshiFragment, BaziChartFragment2 and the rest) so the codebase stays consistent. Imports of TextView, ScrollView, Button and LinearLayout are still needed for the field declarations. Testing-wise, the fragments should still inflate and bind, and the pay button and wenan click listeners should still fire.